In System › Einstellungen › Briefkopf verwalten, a layout file imported for a document type, for example „Briefkopf Nord.odt" under „Text (*.odt)", shows up in the list without a name. It should be listed under its file name without the suffix, „Briefkopf Nord", so users can find it.

The method in BaseClientManager that builds a layout from a file name fills in field 19604 with the full name, 19607 with the file type and 19608 with the subtype taken from the suffix. It leaves field 18301 empty, and that is the name the layout list shows and looks layouts up by. Most callers probably set a name themselves afterwards. The Briefkopf verwalten import apparently takes the layout as it comes back, so its row has an empty name. I'll fill 18301 with FileHelper.GetNameOhneSuffix(name) as a default. Callers that name the layout will still overwrite it, which is better than patching only the import page. The other callers that overwrite the name still need a look to confirm none depend on it starting empty.

The test uses the Briefkopf verwalten page. It imports „Briefkopf Nord.odt" under the „*.odt" type, then asserts exactly one row whose first column reads „Briefkopf Nord". PropertyDialog allows only one instance, so each test clears m_prop_dialog through reflection. HinweisPropPageTest needs the same reset so the two tests can run together.